Across the activity classes, the timestamp getters such as getTimestamp1 through getTimestamp5 assign a fresh Date to a throwaway local and then return it. That adds noise in many near-identical methods. The getters should read as a direct return of a new Date, with behaviour unchanged: a new instance on every call.

Each getTimestampN method builds a new Date, stores it in a local named now, and returns that local on the next line. The local is used only for the return. It does nothing beyond the allocation, and a static-analysis "immediately returned variable" rule would probably flag each one. Returning new Date() directly makes no difference the caller can see. Every call still allocates a separate mutable Date at the current instant, so the doc comments stay true: "Fresh Date per call" and the note that callers' changes don't leak. I'm keeping the Date return type and not caching a shared instance, because that would break those promises.

The same pattern repeats under other names in the sibling activities: getDate1, currentDateOne, newDateOne, getCurrentDate and others. I'll clean those in the same pass so the files stay consistent. Any test should only confirm that two calls return distinct, non-null instances.